The change-plan screen no longer builds. It still imports the old billing helper and result classes, which are gone now that billing goes through the shared helper backed by the Play Billing library. The acknowledge callback also expects the wrong result type. The screen needs to compile again against the current billing code and keep its purchase and acknowledge behaviour unchanged, so users can still switch subscription plans.

ChangePlanActivity imports IabHelperV3 and IabResult from app.common.billing, but that helper has moved to app.billing.BillingHelper and its result class to app.billing.BillingResult. The file also imports app.billing.BillingResult as the type for onAcknowledgePurchaseResponse. That callback comes from AcknowledgePurchaseResponseListener in com.android.billingclient.api, and BillingHelper.acknowledgePurchase now takes that listener and a library Purchase. So the override has to take the library's BillingResult. I'm aliasing the new helper and result as IabHelperV3 and IabResult, which is what PremiumGoActivity does. That way the rest of the file, including IabHelperV3.PurchaseListener, the mHelper usage and result.isFailure(), keeps working with no wider rename. With the alias, the unqualified BillingResult name can safely mean the library type.

BillingHelper.PurchaseListener is Java, and its Purchase parameter has no nullability marker. I'm declaring it as Purchase? in the override, the same as PremiumGoActivity. acknowledgePurchase needs a non-null Purchase, so I assert with purchase!! on the success branch. The failure branch returns before the purchase is used. Whether the helper can report success with a null purchase still needs a look, because that case would throw here. Other callers of the old classes probably need the same import fixes. A test should check that the file compiles, that a failed result returns without acknowledging, and that a successful purchase reaches acknowledgePurchase and only posts the receipt when the response code is 0.